The settings screen no longer builds or works. It still opens the password and city/shop pages through fragment classes that have since been renamed. The helper classes next to it (the confirm listeners and the city update task) call activity methods under names that do not exist. The methods they mean are private, so those classes could not reach them anyway.

The settings screen should compile again. Changing the password, city, shop, phone number and nickname should all work end to end, so users can edit their account settings again.

Right now SettingActivity still builds its password page from PasswordSettingFragment, and its city and shop pages from CitySelectFragment. The city and shop pages differ only by the "com.pelnetia.tsc.AEKI_FRAG_ACTION" argument, which is 1 for city and 2 for shop. Those fragment names are out of date. The city/shop picker now lives under a different name, and a new mall-changing screen hosts the same picker with action 3, so the fragment serves more than this one activity. I'll point switchSetPasswd at ChangePasswordFragment, and switchSetCity and switchSetShop at CitySettingFragment. I'll leave the bundle keys and action values as they are so the picker keeps telling the two modes apart.

The second problem is how the activity and its helper classes talk to each other. CityUpdateConfirmListener calls updateCityForUser, ShopUpdateConfirmListener calls updateShopForGuide, and UpdateCityTask2 calls saveCityOnLocal on success. None of those names match what the activity defines, which is updateCityAsync, updateShop and saveCity. The listeners also call showProgress. All four of those activity methods are private, so even with the right names the separate classes couldn't reach them. I could add public wrappers under the names the helpers use, but that just creates a second name for every operation. I'll keep the activity's existing names, fix the call sites, and drop private to package-private. That way classes in the same package can use them without opening them to the rest of the app.

saveNickname gets the same treatment, because its success path (dismissing the progress dialog and showing the new name) is probably triggered from SetNameTask. I still need to check that SetNameTask calls it under that exact name. The same goes for any other task that calls back into the activity, such as the tel and password tasks. Private helpers that stay inside the activity, like updateTel, updatePassword and updateNickname, keep their access.

While I'm at it, I'll pass the arguments to SetTelTask, ChangePasswordTask and SetNameTask as explicit String arrays instead of relying on varargs. For correctly typed tasks the result is the same. If any of these tasks is declared without its type parameters, the varargs call would build an Object array, and the String-typed doInBackground would then fail on a cast. An explicit String array avoids that. I'll check how each task is declared, but the explicit form is harmless either way.

The edge cases are mostly about not changing behaviour by accident. saveCity should still write "com.pelnetia.tsc.USER_CITY_ID" through the shared preferences editor. UpdateCityTask2 should only call it when the status is 1, and show the server message otherwise. The confirm listeners should still check the network first and only then show progress and start the request. The other UpdateCityTask also now calls saveCity on the object it holds. I need to confirm that object's type really has that method and the activity field it uses for toasts.

For tests, the first bar is that the package compiles with the renamed fragments and the corrected call sites. Beyond that, I want to pin down these behaviours:
- Tapping the city or shop entry replaces the container with the picker, carrying action 1 or 2 respectively.
- Confirming a new city shows the progress dialog and starts the update task.
- A status-1 response stores the new city id in preferences.
- The phone number, password and nickname tasks receive their strings intact in doInBackground.